The mapping layer has moved to a typed mapper contract, where each mapper declares its DTO and domain types. The LandaRioBet mapper still uses the old untyped form: it takes and returns Any, looks up nested mappers and accessors under their old names, and builds LandaRioBet with field names the domain class probably no longer has. It needs to work under the typed contract and match the current LandaRioBet shape. Each nested field should still report its own mapping failures, and the old and boosted odds should still share one odds mapping.

Today LandaRioBetMapper implements the untyped Mapper. Its map takes a nullable Any and returns a nullable Any, then casts the value to LandaRioBetDto. Each nested field goes through a type-parameterised mapNestedProperty call with a top-level accessor object: SportIdMapper.sportIdMapper for the sport, EventIdMappers.eventIds for the event, LeagueIdMapper.leagueIdMapper for the league, OddsMappers.oddsMapper for both odds, and LiveMarketRenderProperty for the market. Name, description and tip are read with requireProperty. The result is assembled with eventName, betDescription, betSign, oldOdd and newOdd, and backgroundId is built with SportBackgroundId.ofString. The neighbouring mappers I am converting (SearchResultMapper, LeagueMetaMapper, HeaderItemMapper, LiveEventMapper) all now declare their input and output types. They reference SportIdMapper.mapper, LeagueIdMapper.mapper and a top-level eventIds, so this file has to follow or it will no longer line up with the rest of the layer.

I am declaring the class with LandaRioBetDto in and LandaRioBet out, and letting the map signature carry those types. That makes the explicit type arguments on mapNestedProperty unnecessary, because inference now does the work. I am pointing the accessor references at their instances grouped under LandaRioBetMappers, to match how LiveEventMapper now reaches LiveEventMapping.*.instance. The id results get toInt(), so LandaRioBet probably takes plain Ints for sportId, eventId and leagueId now; I should confirm that against the domain class. The same goes for the renamed parameters name, description, tip, oldOdds and boostOdds. For the market I am using MarketMappings.prematchMarketMapper, the same one PreMatchEntityMapper uses. LiveMarketRenderProperty reads more like a property than a mapper, and its role here is unclear. I am keeping the leftover value-as-LandaRioBetDto cast; it is now redundant but harmless.

There are a few edge cases. backgroundId now becomes dto.backgroundId.orEmpty(), so a missing value yields an empty string instead of going through SportBackgroundId.ofString. Anything downstream that expected a typed background id probably needs a look. The toInt() calls narrow without a range check, the same way HeaderItemMapper already does. Per-field failure reporting should be unchanged, because every nested field still goes through its own accessor. Callers that used this mapper through the untyped interface will need their call sites checked, and the registry that wires mappers probably needs the typed instance.

A test should map a fully populated LandaRioBetDto and check each field of the result, including that oldOdds and boostOdds both come through the odds mapping. It should check that a null backgroundId yields an empty string. It should also break one nested field, such as the league id, and confirm the failure is reported against that accessor rather than the whole bet.